The personal space screen, which shows one buddy's profile header and that buddy's dynamics, no longer builds against the shared social list adapter, the list and refresh widgets, or the common string and device helpers. It calls methods and packages under names that are unclear or no longer exist. The screen should compile again and behave as it does today: pull-to-refresh with the spinner offset, loading more at the end of the list, keeping the first page when the screen pauses, likes, newly published dynamics showing up, and the same empty-text checks for hospital, title, signature and picture URLs.

The activity sets up a SwipeRefreshLayout and a MyListView, creates a PersonalDynamicAdapter subclass of SocialDynamicAdapter, and wires the two together. Several of those calls use names that do not match anything I can rely on. The refresh layout is driven through a method called a, once with a boolean and two density-scaled offsets and once with the adapter. The list gets setLoadMoreListener. Empty-string checks go through a helper at org.a.a.a_2.a. DeviceUtil is imported from a tools package. On the adapter side, the inner class overrides loadDynamics and bindDynamicItem, reads a field named activity, and calls pause, onDynamicPublished and toggleLike. The reason these names are odd is unclear. What matters is that they do not line up with the base adapter the screen now has to extend.

SocialDynamicAdapter declares an abstract loadData(Long baseTime), keeps the host Activity in a protected field called context, and implements SwipeRefreshLayout.OnRefreshListener and MyListView.OnLoadListener. So the fix is to target those real names. The screen should use setOnRefreshListener(adapter) and setProgressViewOffset on the refresh layout, setOnLoadListener(adapter) on the list, rename the overrides to loadData and bindDynamic, and pass context to ListLoader.listUserDynamics. That method's signature takes a Context, so the Activity fits. For pause, publish and like, the names I expect are saveCache, updateDynamic and sendLike. The base adapter's tail still needs a look to confirm they exist with matching parameters before I rely on them. I would rather follow the adapter than add shims in the activity, because the other circle screens probably share the same base, and one set of names keeps them consistent.

setProgressViewOffset takes ints. DeviceUtil.getDensity() multiplied by 260 and 320 is probably a float, so I cast each product to int. That truncates a fraction of a pixel, which is harmless for a spinner position. DeviceUtil moves to the jkysbase package, where SpUtil and TimeUtil already live. For the empty checks I use org.apache.commons.lang.StringUtils.isEmpty. It treats both null and "" as empty, which is what the ternaries for hospital and title and the checks for signature, picUrl and delDynamicId need. I keep isEmpty rather than isBlank on purpose, so the behaviour does not drift. A signature made only of spaces still gets the "个性签名 ：" prefix, exactly as now. The class also needs PhotoSelectedThumbnailActivity imported from jkyswidgetactivity. It is probably referenced further down in the file, and I should confirm where.

Two edge cases need care. First, getSignatureText strips the prefix only when the text is non-empty and starts with it at index 0. With isEmpty that condition reads the same, so the hint-only case still returns the raw text. Second, the like handler still sends a request on every tap but changes the local state only when statusAndroid is 0. Renaming toggleLike to sendLike must not move that guard.

The paging logic inside loadData stays as it is. A null baseTime uses option 1 and anything else uses option 2, with pages of 20 for the viewed buddy only. That fits the base class, which calls loadData(null) from onRefresh and passes the last item's createdTime from onLoadMore.

A test should check these points:
- A null baseTime reaches listUserDynamics with option 1, a non-null one with option 2, and both with count 20 and the buddy's id.
- The refresh and load listeners attached to the views are the adapter itself.
- A null, empty or non-empty hospital or title produces the expected first_attr text, including the " (未认证)" suffix whenever the hospital is non-empty and certStatus is not 2.
- setSignature followed by getSignatureText gives back the original signature.
- A returned delDynamicId removes that item, while an empty one falls through to replacing the dynamic.